Initializing the engine more than once in the same application, for example from a second activity or a test harness, requests the current location again each time, so the first location fix gets posted more than once. The first fix should be posted and shown exactly once per application, however often init runs.

Right now, every init call builds a fresh LocationUpdates from the application context and calls getCurrentLocation(). This happens unconditionally after the account manager, device and image cache are set up. A repeated init therefore starts another location request, and a duplicate first fix reaches the callback. The activity lifecycle hookup in trackActivities already seems to be handled once per application, probably keyed on lifecycleApplication, and location should follow the same rule. Tracking a separate "location started" flag would drift from that.

I compare activity.getApplication() with lifecycleApplication before calling trackActivities. The order matters: if trackActivities updates that field, which I still need to confirm, a check placed after it would never pass. When the application is unchanged, the existing locationUpdates is kept. A test should init through the harness and then confirm that a single GPS fix is posted once and shown.